In the merchant content layout's category menu, each slot's click handler captures the slot index `j` in two separate locals with identical values, `finalJ` and `finalJ1`. One computes the list position and the other the column. This duplication is confusing and invites the two drifting apart. Clean this up so each handler uses a single captured index, with click behaviour unchanged.

In both branches that build the second-row slots, I create `finalJ` and `finalJ1` from the same `j`. The click listener then computes `current = 10 * pagerNo + finalJ1` and passes `finalJ % 5` as the column to `onClickItem`. Both locals hold the same value, so having two only makes a reader wonder whether they are meant to differ. The first block's comment says as much: the list index uses the full slot and the highlight uses `slot % 5`. Both come from one captured value.

I'll drop `finalJ1` in both places and compute `current` from `finalJ`. Capturing `j` directly would also work in Kotlin, but `finalJ` is already there with its comment, so keeping it is the smaller edit. I'm leaving `pagerNo = i` alone. I need to check both listeners in this class for any other reference to `finalJ1`. A quick test should confirm that tapping slot 7 on page 0 still gives `current` 7 and column 2, and that a page-1 slot gives 10 plus the slot.